The search screen no longer builds against the shared helper code it depends on. Several of those helpers were consolidated or renamed: the generic fragment-result and click dispatchers, the multi-type list adapter's static members, and the paging flag on the search response. The search screen still points at the old names, so the whole app fails to compile. I want it brought in line with the current names without changing behaviour. Product and store results, infinite scroll, recent-query chips and the filter sheet's "search_filter" result should all work exactly as before.

SearchActivity wires up four things through shared helpers. It builds two MultiTypeAdapter instances, one for products with view type 2 and one for stores with view type 3. It registers a fragment-result listener for "search_filter", bound to the activity's lifecycle, through a numbered dispatcher with case 24. It computes hasMore from the response's paging flag. It gives each recent-query Chip a numbered click listener with case 1. Each of these now refers to a name that no longer exists. The result handler and the query click listener were folded into general dispatchers: CallbackDispatcher, which other screens such as MapPickerActivity already use, and ActionClickListener2. The adapter's static fields are now PRODUCT and STORE. The response exposes hasMore() in place of hasMorePages().

The adapter's constructor takes a BackgroundExecutor first and the view type second. So the static field I pass first is probably the shared executor or diff helper, not a view type, even though the old name suggested one. The view-type integers 2 and 3 stay as they are. Swapping them would make the adapter cast items to the wrong model class and throw ClassCastException at bind time.

I am only renaming references. I keep the dispatcher case numbers 24 and 1, because those select the behaviour inside the shared classes, and those cases probably still need a check to confirm they map to the same actions. The null guard on data stays, so a missing response still stops paging. The empty state still depends on the merged count. A test should pin down four things. A second page with no items keeps the earlier results visible and sets hasMore from the response. Tapping a recent chip re-runs that query. A filter result arrives only while the activity is at least started. Product and store lists bind without class-cast errors.